The listener base class in allaren.ui.support is called Target2. The "2" suffix means nothing and makes the API confusing for anyone implementing or tracking targets. It should carry a plain name, Target, everywhere it is used, with no change in behaviour.

Today the abstract class Target2 declares copyFor, createEvent, isSameListener and the other hooks. It also holds the cancelled flag, the ready field and a RequestTracker reference. RequestTracker keeps a Set<Target2> and exposes untrack(Target2). The test's FakeTarget extends Target2 and overrides copyFor and isSameListener with Target2 in their signatures. The suffix probably remains from an earlier naming and now reads as if another Target sat beside it.

I'm renaming the type outright rather than keeping a deprecated alias subclass, because an alias would leave two names for one concept. Every reference has to move together: the class file itself, its constructor, the abstract signatures, RequestTracker's set and untrack parameter, and FakeTarget in the test. Any other subclass or caller in the project still needs a look. The rename is purely a matter of names, so the existing test should keep passing unchanged apart from the renamed types. That confirms FakeTarget still satisfies every abstract method.